The header and lifecycle helpers in this class run their null checks and string comparisons through a helper class, le.i_2, with one-letter methods (f, e, a). A reader cannot tell what each call does, and the label comes first while the checked value comes second, so the calls are easy to misread. The same pattern appears across the app's click listeners and host parsing. Switch these calls to the standard Kotlin runtime checks under their real names, so the code is readable and behaves the same: same null checks, same parameter labels, same header validation and method results.

Today every public helper here, including addHeader, findApplicationInstance, getLifecycleScope, validateHeaderName, validateHeaderValue and requiresRequestBody, starts by calling le.i_2.f(label, value) for each parameter, except that findApplicationInstance checks only context and not cls. The two header validators call le.i_2.e(label, hex) on the result of Integer.toString(charAt, 16). requiresRequestBody compares the method with le.i_2.a(method, "GET") and le.i_2.a(method, "HEAD"). From how they are used, f probably checks a non-null parameter, e checks a non-null expression value, and a is a null-tolerant equality. The names say none of this, so I can only read them from context.

The problem is readability, not behaviour. The file already imports kotlin runtime classes such as DebugProbesKt, Function0 and Function2, so kotlin.jvm.internal.Intrinsics should already be on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual say plainly what they do. I could rename the methods inside le.i_2, or use Objects.requireNonNull. Objects.requireNonNull probably throws a different exception with a different message, and a rename still leaves a second, private copy of the runtime checks. Calling Intrinsics directly keeps the semantics closest and drops the indirection.

The main risk is argument order. le.i_2.f and le.i_2.e take the label first and the value second. Intrinsics takes the value first and the label second. Each call has to be swapped carefully, or a check will test a string constant and use the real value as its message. Every label stays exactly as it is: "<this>", "name", "value", "context", "method", and the long "toString(this, checkRadix(radix))" text for the hex strings. areEqual takes its arguments symmetrically, so requiresRequestBody keeps its shape. It still returns false only for GET and HEAD and true for everything else, including DELETE and OPTIONS.

Nothing else in these methods moves. The empty-name rejection in validateHeaderName still runs before the character scan. The hex formatting and the "0" padding for single-digit codes are untouched. ia.d_2.s(16) stays in validateHeaderValue. addHeader still delegates to Internal.addHeaderLenient. findApplicationInstance still goes through ia.d_2.x when the application context is an Application. I only add the Intrinsics import next to the existing kotlin imports.

The same replacement applies elsewhere: the music and image "more" click listeners, the tab click listener, and the host parsing code. Those also use i_2.h for character comparisons against 31 and 127, and i_2.k for an uninitialized lateinit property, which map to Intrinsics.compare and Intrinsics.throwUninitializedPropertyAccessException. In the tab listener the explicit throw null after that call has to stay, since Java does not know the call never returns. Once every caller is converted, le.i_2 may have no users left. Whether it can be deleted still needs a search of the project, because other code may call it.

Tests should pin down behaviour that must not change. Passing null for name or value to addHeader, validateHeaderName or validateHeaderValue should still fail, with the same parameter label in the message. requiresRequestBody should return false for "GET" and "HEAD" and true for "POST", "DELETE" and "OPTIONS". validateHeaderName should reject an empty string and, for "a b", report "Unexpected char 0x20 at 1 in header name: a b". A valid header name and value should pass both validators without error.